The payment screen accepts a result from whatever page happens to be open in its web view. If the user follows a link off the payment site, the page they land on can still report "success" and the app treats the order as paid. Only pages on the payment site itself should be able to report the payment result, so that the outcome the app acts on comes from the payment provider.

Today `PayActivity` registers itself under "r2payjs" and loads the payment URL. `callback(String)` maps "success" to `doCallback(100, "success")` and handles the other results without asking which page sent them. The web view lets the user navigate freely, so the bridge stays open to any page reached by a link. I want to remember the payment URL's host when the page is loaded and, in `callback`, ignore any report unless the current page is on that host. If the URL has no host, nothing gets through.

The obvious way to find the current page is `mWebView.getUrl()`. But JavaScript interface methods probably run on a bridge thread, and WebView calls have to be made on the UI thread. So instead I record each URL in the client's `onPageStarted`, starting with the payment URL itself, and keep it in a volatile field that `callback` can read. The host check is exact, so a subdomain counts as a different host. Redirects should pass through `onPageStarted`, but in-page navigation may not, and that still needs a look.

The test should open the screen and start a page on another host, then fire "success" and expect no event. Next it starts a page on the payment host and fires "success" again, expecting a single "100 success" and the activity finishing.